The profile video staging screen has no place to keep the downloaded video's location. It also cannot notify its observers on the main thread once that location arrives. Staging needs to track the downloaded file and tell listeners when it is ready, on a thread where they can safely touch UI.

StagingGroundController today holds a ProfileVideoLogger, a CopyOnWriteArrayList of Runnable observers and the VideoCreativeEditingData. Nothing records where the downloaded profile video lives. Nothing gives a thread on which observers hear about it. The download probably finishes off the main thread, so running the observers inline there would be wrong for anything that updates views. I'll add a public Uri field for the downloaded video, documented as the trigger for notifying observers, plus a Handler bound to Looper.getMainLooper() to post those notifications. Other classes in the same change also create main-looper handlers, so this follows the same pattern rather than inventing an executor.

I'll also give the controller a ProfileVideoModel instance, which carries its own videoUri, so callers have a model object to read from. Keeping it in step with the controller's uri still needs a look at the call sites. A test should check that observers run on the main looper after uri is set, and not synchronously on the thread that set it.